The Robolectric screen tests for the battery game, promo code, scratch card and captcha features each carry their own copy of the same setup. The copy clears the config, runs the splash screen, signs in, taps a card on the home screen, checks the launched intent and builds the target activity. They also read the wallet balance through a static helper that lives in the captcha test class. This is duplicated and couples unrelated tests to one another. The wanted result is that each test opens its screen and reads the balance through shared test support, and that the tests behave as they do now.

Today GameTest's private open(account) clears Const.config and builds SplashActivity. It waits for nextStarted() to return an intent, then builds MainActivity with signIn(account, "Asha"). It finds the HomeFragment in R.id.container and clicks binding.cardOne. It asserts that the next started intent targets GaneActivity, and finally returns a set-up ActivityController for that intent. PromoCodeTest, ScratchTest and CaptchaTest repeat the same sequence, differing in the card they click (cardTwo, cardThree, cardFour), the activity class they expect, and whether they return the controller or the built activity. Balance checks everywhere go through CaptchaTest.balance(), which reads "walletbal" from the "wallpocket" shared preferences and defaults to -1. So GameTest, PromoCodeTest and ScratchTest all depend on a helper that happens to sit in the captcha test.

The cause is plain copy-paste as each screen got its own test. Every test already extends ServerTest, so that base class is the natural home for both pieces. I'll add a generic openFromHome there. It takes the account, the expected activity class, and a Function from FragmentHomeBinding to the card view, and returns an ActivityController of that class. I'll also move balance() into ServerTest, next to signIn and nextStarted.

Returning the controller instead of the activity keeps GameTest and CaptchaTest working, since they need the controller for lifecycle steps. PromoCodeTest and ScratchTest just call get() on the result. Passing the card through a binding lambda rather than a view id keeps the field access typed, matching how the current code reaches binding.cardOne. One alternative is a JUnit rule or a per-test superclass, but that would be more structure than one helper method needs.

In GameTest, open collapses to openFromHome(account, GaneActivity.class, b -> b.cardOne), and every CaptchaTest.balance() call becomes the inherited balance(). The Intent, HomeFragment and Robolectric imports go, because nothing else in the file uses them. Const stays imported. I'll leave the rest of the file alone; the Const import probably still has other uses there, but I should confirm before removing anything more. The ServerTest helper must keep the exact ordering: reset Const.config before the splash, wait for the splash to start the next activity, sign in as "Asha", click, then assert the launched component's class name before building. If the config reset is dropped, the tests would probably reuse state from an earlier test. ServerTest will need imports for Const, HomeFragment, FragmentHomeBinding, Function, ActivityController, Context, SharedPreferences and assertEquals.

No new test is required, since this is a test refactor. The existing cases are the check. The reward amounts, the limit-over toasts with a balance of 0, and the title countdowns must all pass unchanged. The class-name assertion inside the helper still guards against a card wired to the wrong screen.